The player service manager still calls the old accessors on the page's embedded manager and on the cached player context. Those classes have been reworked toward property-style and null-aware accessors, and other callers such as the embedded video widget are moving to the same style. This file needs to follow so the project builds again. Obtaining a player and reusing a prepared one for fullscreen must behave exactly as before.

Right now, when a player is obtained, the manager asks the current page's embedded manager whether the video player wording is active. It falls back to false when there is no page and passes that flag to bindService. The get path reuses a cached player only if it is prepared and its source hash equals the requested one. In that case it moves the player to the new key, drops the entry under its old key, clears its video player, overrides its page and player ids, marks it fullscreen and hands it to onGet. Otherwise it goes through obtainPlayer. The only thing wrong is the call sites: they name methods the reworked types probably no longer offer. So I switch to the isVideoPlayerActive property, the prepared and inFullscreen properties, and the OrNull variants of the hash, page-id and override calls. I'd rather not add compatibility shims to those types, because that would keep two names alive for every accessor.

There are edge cases to check. If the hash accessor can return null, I need to confirm that the requested sourceHash cannot also be null, because two nulls would count as a match. The old-key removal now passes a possibly null page id, so Key has to accept that. Tests should pin down three things: reuse with a matching hash removes the old key, a mismatch falls through to obtainPlayer, and the embedded flag is false when there is no current page.